When a product item changes anything besides its selection state, the list keeps showing the stale item. This happens for cards, deposits, accounts and multi-cards alike, for example when a balance or name updates. Any change to an item's data should make the list refresh that row.

Right now `areContentsTheSame` on the sealed `Product` compares only the selection flag for each subtype: `cardSelected`, `depositSelected`, `accountSelected` or `multiCardSelected`. So when the diff util decides whether to rebind a row, two items with the same selection but different fields count as identical, and the adapter never redraws them. That is why updated data does not show up.

My plan is to compare the whole object with `this == newItem` inside each same-type branch and keep the `else -> false` fallback. Listing every field by hand would break quietly whenever a field is added. Plain equality probably relies on these subtypes being data classes, so I need to check that. Otherwise equality falls back to identity and nearly every row would rebind. A test should show that two items with the same selection but a different field are not the same, and that truly equal items are.